The code that turns a device's DIDL-Lite track metadata into album info is hard to follow. It picks a different parser depending on the track source: Alexa or Pandora, Douban, QPlay, iHeartRadio, third-party DLNA, or the default. But those parsers and their methods have single-letter names like `c.a`, `d.a`, `d.b` and `a_2.a`, so nobody can tell which one handles what without opening each class. I want each per-source parser and its entry point to have a name that says what it does. Every caller should use those names, and parsing behaviour must not change.

In `DeviceInfoExt`, the metadata update code branches on the track source and calls a parser for each branch. Alexa or Pandora goes to `browsequeue.a.a_2.a`, Douban to `c.a`, and QPlay to `d.b`. iHeartRadio goes to `browsequeue.c.a_2.a`. Both the "THIRD-DLNA" medium and the final fallback call `d.a`. The imports only bring in `c` and `d`, so a reader has to open each class to learn that `c` is the Douban parser and `d` is the general DIDL-Lite reader. These names are the whole problem: the dispatch logic is sound, but the code doesn't describe itself.

I'll rename by role. `d` becomes `TrackMetadata`, which builds and parses DIDL-Lite. Its `a` becomes `parseAlbumInfo` and its `b` becomes `parseQPlayAlbumInfo`. The Douban, Alexa/Pandora and iHeartRadio parsers become `DoubanAlbumParser`, `AlexaPandoraAlbumParser` and `IHeartRadioAlbumParser`, each with a `parseAlbumInfo` method. The Douban and Alexa/Pandora parsers only delegate to `TrackMetadata.parseAlbumInfo`, so I could call that directly and drop them. I'd rather keep one class per source. That keeps the dispatch shape readable and leaves a place for source-specific handling, which iHeartRadio already needs because it wraps the result in an `IHeartRadioAlbumInfo`. I'm keeping the packages as they are, so only the simple names change.

Renaming these classes breaks every other reference to them. `DlnaService` calls `source.d.a` when it reads queue tracks, so that call has to move to `TrackMetadata.parseAlbumInfo`. It also uses `m`, `model.a_2` and `b.b`, which need the same treatment. I'll search the project for any remaining imports of the old names. I also need to confirm that `parseQPlayAlbumInfo` carries over exactly what `d.b` did.

On error behaviour: `parseAlbumInfo` throws `IllegalArgumentException` for text that isn't XML. It returns an empty `AlbumInfo` when there is no `item` element. The try/catch blocks around the Alexa/Pandora, Douban, iHeartRadio and default branches set `info` to null, and the THIRD-DLNA branch logs and recovers as before. The QPlay branch has no try, so whatever `d.b` threw before, the renamed method throws too. A test should check, for each source branch, that valid DIDL-Lite gives the same title, artist, album, album art URI, play URI and duration as before. It should check that iHeartRadio returns an `IHeartRadioAlbumInfo`, and that non-XML input in a guarded branch leaves `info` null rather than crashing.